The event bus message that subscribers react to when the text-size scale changes has an opaque placeholder name, EmptyMarkerOne. Its name should say what it signals, so readers of each subscriber understand why views get rescaled or lists refreshed.

Today the news list controller subscribes to EmptyMarkerOne and calls notifyDataSetChanged on the recycler view's adapter. Other controllers subscribe to the same event: the quiz screens, the base details controller, the subpage controller and the quiz list holder. Most of them re-apply ViewHelper.applyTextSizeScale to their text views. That shows the event really means "the text scale changed", but nothing in its name tells you so. I want to rename the type to TextScaleChangedEvent rather than add a second event, because two types meaning the same thing would split subscribers and posters.

This is a pure rename, so each subscriber keeps its @Subscribe method and body and changes the parameter type and the import. The local parameter name emptyMarkerOne in this file can stay. The class in the bus package and every place that posts it probably have to move too, or subscribers silently stop receiving it. A build catches missed imports. A quick check should confirm that posting the renamed event still refreshes the news list.